The 超弦体天赋 (talents) entry in the 玩法 hub's 移动端内容 section opens only a "missing" placeholder. Its screen cannot run: both its top bar and its body throw as soon as they are composed.

The screen should work like the other category screens. Once the talents load, it should show:
- a header card;
- a search field;
- pickers for role and level;
- the filtered talents grouped by role, each card showing its level and effect.

Tapping a talent should open the info dialog with its name and effect. Players need this to browse talents by character and level on mobile.

Today CardFilterBody holds everything the screen needs: the result holder, the category state, the role and level lists, the already filtered groups, the query and filter states, and selectedRank for the info dialog. Yet both of its invoke methods throw an UnsupportedOperationException through absent(). The header behaves the same way, so the hub entry in ThemePreviewContent calls ExtensionScreens.missing instead of ComposeUiUtils.CardFilterScreen. The fix is to give the body a real composition and then point the hub at the real screen.

I'll have the two-argument invoke delegate to the three-argument one with a null scope, so there is one code path. Until categoryState.groups has anything in it, the body returns without drawing. That matches a failed or pending load, which leaves the state empty.

Once loaded, the body draws the following, in order:
- ComposeUiUtils.CategoryHeader;
- an outlined text field bound to query;
- CardFilterKt.ListPanel for roles against characterFilter;
- ListPanel again for levels against levelFilter;
- one block per entry of filteredGroups.

The filtering itself already lives in whatever computes filteredGroups, so the body only renders it. I won't reimplement the matching here, where it could drift from the rest of the screen. Why ListPanel takes the composer as i61 is unclear to me, but that is its signature, so I cast accordingly.

Each group sits in a movable group keyed by group.role. When a filter hides or reorders groups, Compose then keeps each role's slot identity instead of reusing positions. Inside CardGroupHeader's content lambda, each CardEntry becomes a clickable MaterialNodes.container wrapping ComposeUiUtils.ItemCardContent. The click sets selectedRank to a Ranking of the entry's name and description, which is what the dialog reads. The detail line puts "等级N · " before the effect only when entry.level is non-null. A talent whose level cell didn't parse as a number therefore shows just its effect, with no "null" in the text. A small static setter helper turns each MutableState into the y21 callback that the text field and panels expect, so I don't repeat three anonymous classes.

Around this, CardFilterHeader needs kind 8 implemented: back, title, and a link button once a title exists. The talents need a parser and loader that build CategoryState from the 超弦体天赋 page, and ThemePreviewContent must call CardFilterScreen rather than the placeholder.

A Robolectric test through the hub should pin down the following:
- the group header reads "米雪儿 · 2";
- a card renders "迅捷步伐 移动 等级1 · 冲刺时移速提高";
- picking 等级2 leaves 精准射击 and drops the level-1 talents;
- 全部等级 restores them;
- picking 白夜 hides 米雪儿's group;
- tapping 坚韧护甲 opens a dialog containing its effect text.